The Moshi JSON adapters for landmark types, including BoatingSlipJsonAdapter, still pull their empty annotation set from AnnotationSets in the collections package. That ties them to a helper outside the adapter layer. They should all take the shared empty annotation set from one common place, so the adapters stay consistent and the old dependency can go.

Today BoatingSlipJsonAdapter imports collections.AnnotationSets and passes AnnotationSets.NO_ANNOTATIONS to moshi.adapter when it builds idAdapter for Landmark.Id and featureAdapter for GeoFeature.Feature. The other adapters in this area, ParkingPlaceJsonAdapter and LandmarkIdJsonAdapter, do the same, so the dependency runs through every landmark adapter. I am moving all of them to Util.NO_ANNOTATIONS and dropping the collections import. I am not defining a local empty set in each adapter: one shared constant keeps the generated-style adapters uniform, and per-file copies would drift apart. Util carries no import here, so it has to resolve from the same package. That probably means a Util class in features.main.map.landmarks.domain, and something equivalent in the data package for LandmarkIdJsonAdapter. I still need to check that both exist and that NO_ANNOTATIONS is an empty Set of Annotation.

Behaviour should stay the same. The JsonReader.Options names "id" and "geoFeature" and the null checks do not change, and Moshi should hand back the same unqualified adapters. The other adapters that use AnnotationSets need the same edit before the old class can be removed. A round-trip test of BoatingSlip through Moshi would pin down that both fields still deserialize and that a missing field still raises JsonDataException.